Our Retrofit client singletons, such as TagClient and CLRRetrofitClient, hand out their service through a getService() method. Idiomatic Kotlin would expose it as a property instead, and the method form makes call sites noisier than they need to be. Expose the service as a property on these clients and update every caller to use it. The Tag and CLR repositories are among those callers, and they should read the service that way. Request paths, retry-after-token-refresh behaviour and error handling in the repositories must not change.

In TagRepository, both addUserTags and getUserTags call TagClient.getService() twice. Once is for the first request. The second time is inside the retry branch, which runs after AuthenticationManager.refreshWMopToken() returns a non-empty token. CLRRepository calls CLRRetrofitClient.getService() once to initialise its private service field when the object is first set up. The clients are changing to expose the service as a property named service. These method calls then no longer compile, so every call site has to move to the property.

The edit in the repositories is mechanical. Each getService() call becomes a read of service. Endpoint.tag plus the PACKAGE_DOT_SERVICE path, protoToRequestBody(inParam), the isSuccessful checks and the try/catch that turns exceptions into failures all stay as they are. I could cache the service in a field in TagRepository, as CLRRepository already does. I'll keep reading it at each call instead. That leaves the retry path doing exactly what it did before and keeps this change to the accessor rename only. One detail still needs a look: whether the property is lazily created or built once, and whether the old method ever rebuilt the client, perhaps after a token change. If it did, switching the retry to the property could alter which instance the retry uses.

Other clients and callers probably change as well, so I'll search the project for leftover getService() calls. A test should confirm that a failed first call with a refreshed token still retries through the same service, returning success on a successful retry. It should also confirm that a thrown exception still comes back as a failure.